The recipient search filter in FriendAdapter builds a StringTokenizer over every person's name on each filter pass, but nothing ever reads it. This is dead work in a per-keystroke loop plus an unused import. Clean it up without changing how matching behaves.

Inside the filter's loop over allItems, each iteration constructs a StringTokenizer on getName() split by spaces. Then it lowercases the full name into data and the constraint into cons for a case-insensitive substring match on the whole name. The tokenizer is never consulted, so it only allocates one object per item per filter call. It also keeps the java.util.StringTokenizer import alive. It probably dates from an earlier word-by-word matching idea that the whole-name substring match replaced.

I could switch to per-word matching using the tokenizer. The comment describes whole-name substring matching as intended, though, and a substring match already covers any word inside the name. So I just delete the tokenizer line and the import. Matching results stay identical. A test should pin that a query like "ann" still matches case-insensitively within any part of a name, and that an empty constraint still follows its existing branch.